When recent messages are loaded from the cloud, conversation ids must be turned into the cloud's taobao form for the request, and turned back into the app's own account form for the reply. In hupan apps, a hupan conversation is sent as its taobao form, and its reply key comes back in hupan form. Caches and listeners should then see the same ids they use elsewhere, without mixing this with the URL-escaping used on the wire.

Today, when the request map is built, a conversation id that passes `ImUtils.isLocalId` goes through `ImUtils.toServerId`. Reply keys that pass `isServerId` go through `toLocalId`. But "server id" and "local id" now name the URL-escaped wire form in `WxStringUtil`, which applies no prefix rules. What this manager needs is the account-prefix mapping, and the cloud keys accounts in taobao form. So I express it as cloud ids. On the way out, I guard with `isHupan` and call `toCloudId`, which is `toTaobaoUserId`. Replies go through `isCloudId`, which is `isTaobao`, then `fromCloudId`, which goes through `toAccountIdForApp` for `ChannelConfig`'s app id.

Edge cases: ids that are neither hupan nor taobao, such as open-IM or public ids, pass through unchanged in both directions. In a non-hupan app, a cntaobao key probably stays cntaobao after `fromCloudId`, which I still need to check.

A test should pin down three things. In a hupan app, a cnhhupan conversation is requested under its cntaobao key. The reply key maps back to the same cnhhupan id. In a taobao app, ids round-trip unchanged. Other callers of the old `ImUtils` server/local helpers still need a look.